The reports area keys everything a backend can do (assign, reopen, close, forward, resolve-as, resolution comments, moderation notes and the target/reporter/origin/rule/assignee filters) off an enum called `ReportField`. That name suggests a field on a report rather than a moderation capability a server offers. This confuses anyone reading the admin screens and backends. I want the concept renamed consistently everywhere it is used, with no change in which actions or filters appear for Mastodon, GoToSocial or other backends.

Right now `AdminReportFragment` checks `vm.allowedActions` and the resolve dialog's `fields` set for `ReportField` constants. `canForward` needs FORWARD, a non-local target and `forwarded` not TRUE. The close menu item needs CLOSE, an OPEN report and `canModerate()`. The dialog shows the outcome group for CLOSE, the resolution group for RESOLVE_AS and the comment layout for RESOLVE_COMMENT. The same enum feeds every backend's `getScopes()`, `ReportService`'s feature set, `ReportsViewModel`'s filter gating and `ModerationViewModel2`'s FILTER_TARGET check. So the name leaks into all of these places, even though the values describe actions and filter support, not report fields.

The code itself hints at an alternative: split the enum into actions and filters, since the FILTER_* entries sit beside ASSIGN and CLOSE. That would change the shape of `getScopes()` and `supportedFilters()` across every adapter and mix a redesign into what should be a no-op. So I'm doing a straight rename to `ModerationAction`, keeping every constant name and set membership as it is. I'm also updating the `ReportsState` doc comment and the static imports in `ReportService`.

The main trap is that `allowedActions` is a raw `Set` in Java, so `contains` accepts any object. If the old enum lingered, a missed call site would still compile and just return false, quietly hiding a menu item or dialog section. I want the old type gone so the compiler catches any leftover reference. Tests should confirm that `canForward`, close visibility and the dialog's group visibility give the same results for each backend's scope set as before.